Several Robolectric test classes each carry their own copy of the same two chores. One is logging in as the seeded officer by typing the username and password and pressing "Log in". The other is opening the app's "app_database" file directly to read or write rows. The copies have drifted: some classes keep the connection open across a test and close it by hand, others open and close it on every query. The tests should get both chores from the test run they already hold, so there is one place that knows the credentials and how the database is reached, and the assertions stay exactly as they are.

Today SiteSyncTest has a private static `login(AppRun)` that types "officer" and "secret" into `username_input` and `password_input` and clicks "Log in". It also has a `database()` method that opens `app_database` read-write through `SQLiteDatabase.openDatabase`, using the `app` field's database path. Its `ids(String table)` opens a fresh connection through `database()` for every query, inside a try-with-resources block. The second test also opens its own connection, inserts stale site rows, updates the user token, and closes that connection with `db.close()` before clearing the token. HistoryTest has its own static `database()` built from `RuntimeEnvironment.getApplication()` and a `storedUuids()` that opens and closes a connection per call. LoginTest and `AppRun.loggedIn()` both repeat the same three typing and clicking steps.

The need is plain duplication. The seeded credentials live in three places, and the database path and open mode in at least two. If the seed user or the database name ever changes, every copy has to be found. Having several places open their own connections to the same file also makes it harder to reason about what state a query sees.

Every test already holds an `AppRun`, so I'm putting both chores there. A `logIn()` instance method on AppRun types the credentials and clicks "Log in". `loggedIn()` then calls it, and so do SiteSyncTest and LoginTest. For database access the tests use `run.db()` instead of opening the file themselves. I could have pulled the helpers into a shared base test class, but these classes already use the run as their handle to the app, and a base class would add inheritance purely for two helpers. Tying the database handle to the run also makes its lifetime the run's concern rather than each test's.

That ownership change is the main thing to get right. Once the handle comes from the run, tests must stop closing it. So `ids` keeps only the cursor in its try-with-resources, not the database, and the explicit `db.close()` in the second SiteSyncTest test goes away. HistoryTest's insert loses its try-with-resources around the database in the same way, and `storedUuids` takes the run. `ids` becomes static and takes the run as well, since it no longer needs the `app` field. `app` is probably still used by `file()`. I still need to check that `run.db()` hands back one shared open handle rather than a new connection on each call, and who closes it at the end of a run. If it opened a new connection on each call without closing it, dropping the closes would leak connections. The `until` polls call `ids(run, ...)` repeatedly, so that matters.

The other edits follow from this. The now-unused `SQLiteDatabase` and `RuntimeEnvironment` imports go from HistoryTest. SiteSyncTest's private `login` and `database` are deleted. The LoginTest path that logs in against a closed port keeps its try/finally restoring `api.base.url`, and only the typing inside it changes. In the first SiteSyncTest test the login happens after the sync has already retried unauthenticated. That ordering stays the same, and so does the token reset through `AuthService.INSTANCE.applyToken(null)` at the end of the second test.

No new assertions are needed. The existing ones should keep passing unchanged: the site list text, the whitelisted and blacklisted id sets, the CustomerAddress ids "[1, 2, 7, 9]", the stale file removal and the "Failure" result for a refused token. Together they show that reads through the shared handle see the rows the workers write, and that writes made through it, such as the inserted stale sites and the refused token, reach the app.